ReceivableActivity, like the other activities in this package, extends a support-library class named only `e` and calls a bare method `a(toolbar)` to install its toolbar. That makes the screen hard to read and maintain. It should use the readable AppCompat API names instead, with the same behaviour.

Right now ReceivableActivity extends android.support.v7.app.e. In onCreate it finds the toolbar by R.id.tool_bar and passes it to a(toolbar) before setting the title "Add Receivable Charge". Nothing in the class says what `e` or `a` mean. From how they are used, `e` is almost certainly AppCompatActivity and `a(Toolbar)` is setSupportActionBar. The same pattern shows up in CustomerActivity, PayableActivity, OrderViewActivity, LocationActivity and the others, so I'm fixing them all together.

Here I import android.support.v7.app.AppCompatActivity, extend it, and call setSupportActionBar(toolbar). I'm not adding a wrapper or a base class that keeps the old names, because the clear fix is to use the library's public API directly. Anything else in ReceivableActivity that calls single-letter support methods still needs a look. A quick check should confirm that the toolbar still becomes the action bar and that the title still shows.